World2 keeps its particle emitters under "listener" names: a field called listeners and methods addListener and removeListener, and callers use getListeners(). The Javadoc already calls these methods "Add an emitter" and "Remove an emitter", and every element gets cast to Emitter. The naming misleads anyone who reads or extends the physics world, since nothing about these objects is a listener. The emitter collection should be named for what it holds, and the designer, the loader, the copying constructor and the tests should all use that naming consistently.

World2 stores emitters in a protected Vector named listeners. The step code walks this Vector twice, once to call applyRadialForce and once to process each live emitter, and it also walks it when settling. The copy path remaps each source emitter's templates and re-adds it. Node removal walks backwards and drops any emitter whose template is the removed node. Every one of these sites casts to Emitter, so the "listener" name is only a label and reflects no other concept. I plan to rename the field to emitters and the methods to addEmitter and removeEmitter, keeping removeEmitter final as removeListener is now. The accessor on the designer side moves to getEmitters().

One point needs care. DesignWorld already has its own addEmitter(DesignEmitter), which currently forwards to addListener. Once the base method is also called addEmitter, that forwarder has to call super.addEmitter explicitly. Otherwise it is an overload whose call might resolve back to itself, and I don't want to depend on overload resolution there. The DesignWorld save path and its element enumeration switch to getEmitters(), and the World loader calls addEmitter for each emitter it reads. getEmitters() itself probably lives in a file I still need to check, along with any other subclass or reference to the protected listeners field.

Behaviour does not change, so the tests only need to move to the new names. In WorldPartsTest that means the emitter add and remove calls. There is one existing check worth keeping as it is: after removeEmitter, stepping the world leaves the emitter's ys array unchanged. That check confirms removal still detaches the emitter. SaveTest and ElementToolsTest switch to getEmitters().